The favorite print helper no longer matches the reworked print settings adapter and setting item types. It looks up settings, reads their current values, and checks the prohibited-combination result through members that the adapter and result types no longer offer under those names. Saving and applying print favorites must behave exactly as before: values are applied one by one, the first prohibited combination stops the loop, empty favorite values are skipped, and the layout and border entries fall back to their defaults when an item is missing.

Right now the helper finds each setting with adapter.getSettingItem(id). It reads the layout (id 33) and border line (id 35) values through listData.item.value. After each successful setValue it reads the prohibited-combination result with PrintSettingFragment.updateProhibitComb(id, adapter).getCode(). The print side of the settings code has moved on. PrintSettingFragment now looks items up with findItem, and PrintSetting reads an item's id from setting.a and its current value from setting.g. The meaning of those short field names is unclear, but the display code treats g as the value string. So this helper has to follow that API or it falls out of step.

I am keeping the control flow the same and only changing the accessors. Lookups go through findItem. The null guards change from listData.item to listData.setting, and the value is read from setting.g. The defaults "FROM_LEFT_TO_RIGHT" and "OFF" still apply when the item or its setting is null, and the existing error logs stay. For the prohibition check, the result object now exposes getSelected. The helper still compares it with 0 and breaks on the first nonzero value. I still need to check that getSelected carries the same code getCode did and is not some other field. Otherwise favorites could be applied past a conflict, or stop too early.

Other callers of the adapter need checking too. The scan setting fragment, for example, still calls getSettingItem and reads listData.item, so I will look at whether its adapter is meant to move as well. A test should cover four cases. Applying a favorite stops at the first conflicting item. An empty value leaves the saved value in place. The values for 33 and 35 are taken from the adapter when present. Both defaults are used when those items are absent.